When an app finishes installing, the TV app's snackbar shows only the generic "installed" message. There is no icon and no app name, even though the install event carries both. The activity-level event handler also still expects the older UI event type and the older snackbar host state. Events built on the shared event type, such as the clipboard copy request, and the snackbar state that the screen now provides, don't fit it. The handler should accept the shared event type and the current snackbar state, and the install snackbar should show which app was installed.

ActivityEventHandler is a Function2 that gets a scope and an event. It checks both for null and then dispatches on the event's type. For StartActivityEvent it calls context.startActivity inside a try/catch. The outcome is wrapped and unwrapped with the helpers hu.r_2.a and hu.q_2.a, whose names are unclear. If a throwable comes out, it is logged through Timber with a tag and onClick is called as the fallback. For AppInstalledMessageEvent it calls SnackbarHostState.showAsyncImage$default with null for both the icon and the name, so only the localized string appears. The parameters are typed as UiEvent and as a scope type, sx.f0_2, whose name is also unclear.

The event model has moved to app.core.events.Event, and CopyToClipboard now implements it. The composable also builds an ActivityEventHandler itself and passes the ObserveEvents receiver and each event to it, instead of calling activity.handleEvent. That means the casts have to match what actually arrives. The scope becomes kotlinx.coroutines.CoroutineScope and the event becomes Event. The state field and constructor parameter change to CmpSnackbarHostState, which is probably what SnackbarPaddingLocal now provides. That still needs a check.

For the launch failure I drop the opaque Result helpers. The try block sets result to Unit and the catch sets it to the throwable itself. An instanceof check then recovers the throwable or null. The behaviour stays the same: onClick runs only when startActivity threw. For the install message I call showAsyncImage on the state with the event's icon URL, app name and the localized message. The cast installedEvent was unused before; now it is used. One thing to look at is that String.valueOf turns a null icon URL or name into the literal text "null". I need to check whether getIconUrl and getAppName can be null and how showAsyncImage handles a bad URL.

Tests should pin down several things. An AppInstalledMessageEvent reaches the snackbar state with its icon URL, app name and message_app_installed text. A StartActivityEvent whose startActivity throws logs the error and calls onClick, and a successful launch does not call onClick. A null scope or event still fails at the not-null checks before any handling. A CopyToClipboard event typed as Event is dispatched like before.